FilterAdapter can be built without a background bitmap, through its other constructor, but then it crashes when binding rows because convert() always tries to render a filtered preview. Binding should still show each filter's title, and simply skip the preview image when there is no background.

Today convert() always calls image.setImage(background), image.setFilter(item.getGpuFilter()) and then sets the result of getBitmapWithFilterApplied() on the small_filter ImageView. The doc comment on the three-argument constructor says only that constructor sets image and background. So an adapter created with the shorter (context, layoutResId) constructor has both fields null, and the first row bind probably fails with a null dereference on image before the title is ever set. I'll guard the whole preview block on background being non-null. That check fits because background and image are set together in that one constructor. I'd rather do this than make the short constructor build a GPUImage, since there's no source bitmap to render from.

Title and colour handling stay outside the guard, so selection styling still applies. I'll update the constructor comment to say that without a background convert() shows titles alone. A test should build the adapter with the short constructor, add filters, and check that a row's filter_name text is right.